The parameter names in the Bluetooth library are inconsistent and misleading. In BTAcceptThread's constructor the secure flag is called bTSecure, which reads awkwardly. Parameter names should read clearly and follow one convention across the library, so callers and readers understand each argument without guessing. Behaviour must not change.

BTAcceptThread takes a boolean, bTSecure, that picks between listenUsingRfcommWithServiceRecord and listenUsingInsecureRfcommWithServiceRecord when it opens the server socket. The odd capitalisation mixes a "BT" prefix into a boolean and hides that it is a yes/no question. I am renaming it isSecure, the usual boolean style, and updating its one use in the if-condition. Renaming a parameter is local to the constructor. Callers pass arguments by position, so none of them need to change, and the order and types of the arguments stay the same.

I am doing the same tidy-up in IBluetoothEvents. The listening callback's parameter becomes uuid, and onBTDeviceConnecting's parameter becomes btDevice, so "connected" is no longer attached to a device that is only connecting. For that interface, whether callers really pass a UUID string to onBTDeviceListening still needs a look. Any implementing classes may want matching names. A test only needs to confirm that both the secure and insecure paths still open a socket as before.